Callers of the image pool's cached lookup still put a cast to c_Image on every result, as in the day/night mode button and the coin counter. These casts add noise to call sites and should go. Image loading and display must behave exactly as it does today.

Right now p_changeImage checks c_ImageManager.m_isNightMode. It loads "images/mode_day.png" in night mode and "images/mode_night.png" otherwise, through bb_director.g_imagePool.p_getCached, and casts the result to c_Image before passing it to p_setImage. The coin counter does the same cast when it builds its c_Sprite. The cast is only needed if p_getCached is declared to return something broader than c_Image. I am probably tightening that return type to c_Image, which makes every such cast redundant. That is better than keeping a cast at each call site and leaving the API loose.

Other files also need a look. Any caller that stores the pool result in a non-image variable, or relies on the old return type, has to be checked. A test should confirm that switching modes still loads the opposite-mode icon, with the same flags and frame count, and that the coin sprite still sizes from the loaded image.